Several inner helper classes, including the background task that writes a CHM page into a pipe, keep an explicit reference to the object that created them. As non-static inner classes they already reach that object, so the duplicate field is redundant. Remove the clutter without changing behaviour.

When a page is requested, the provider creates a pipe and posts a LoadChmTask to the handler, passing itself, the page bytes and the write end of the pipe. The task saves the provider in a final field. LoadChmTask is declared as a plain inner class, not a static one, so it already holds a reference to its ChmContentProvider. That makes the stored field a second copy of the same reference. The two list adapters repeat the pattern: BookmarkTag and ChmTag are inner classes whose constructors take the adapter and store it, and the fields look unused.

I could make these classes static and keep the explicit field. That is the other design the code hints at. But the tags are only view holders and the task only needs the page and the pipe. So I am dropping the field and the constructor parameter instead, and updating the call sites in openFile and the two getView methods. The thing to check is whether run() or anything else reads the provider field. If something does, it can go through ChmContentProvider.this instead. Behaviour should not change. The checks are that it compiles and that pages still load through the pipe.